The listener registry attaches its info-window long-click, marker-drag and info-window-adapter callbacks through opaque single-letter calls on the map's internal field (`map.a.N3`, `x1`, `J0`) and through unclear wrapper classes from a `j6` package. Nobody can tell which callback each line sets, and the code breaks whenever those names shift. It should register the same three callbacks through readable, descriptively named delegate methods and wrapper types, with no change in behaviour.

Right now, when the map is non-null, the registry wraps itself in `k_2`, `j6.l_2` and `m_2` and hands those to `N3`, `x1` and `J0` on `map.a`. Each call sits in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. Marker-click and info-window-click go through the public `setOnMarkerClickListener` and `setOnInfoWindowClickListener` setters and stay as they are. From what the wrappers are handed, the three calls map to info-window long-click, marker drag and info-window adapter. I'll name them that way: `delegate.setOnInfoWindowLongClickListener`, `setOnMarkerDragListener` and `setInfoWindowAdapter`, taking `InfoWindowLongClickListenerWrapper`, `MarkerDragListenerWrapper` and `InfoWindowAdapterWrapper`. The wrappers live in `com.google.android.gms.maps`, next to `GoogleMap`, probably so they can reach package-level delegate types. Adding public setters on `GoogleMap` for these three would widen that API more than needed. Going through the delegate keeps the change to a rename.

The `j6` imports go away. `GoogleMap`'s field `a` has to become `delegate`, the delegate interface needs the matching method names, and the wrapper classes need to exist with the same forwarding as the old `j6` ones. Every other use of `map.a` and of the `j6` classes still needs a look. The null-map guard and the per-call exception wrapping stay as they are. A test should check that each wrapper forwards to the registry's matching callback, and that a `RemoteException` from any setter still comes out as `RuntimeRemoteException`.